HearingSyncManager does not build because it still depends on names that the rest of the app has moved away from. These are the link-state listener class, the package that holds AptInfoRoomDatabase, and the static accessor on AncInfoRoomDatabase. Other sync managers already use the shared link-state listener and the repository or DAO helpers. The hearing sync should be brought in line with them so the project compiles again. It should also keep stopping a running hearing sync when the device link drops.

Right now HearingSyncManager holds a ProxyManagerCallback built with type 3 and itself as target. It imports AptInfoRoomDatabase from the audioconnect hearing package. In its constructor it gets the ANC DAO through AncInfoRoomDatabase.lock.getDatabase(context).ancInfoDao(). The link listener is now ManagerCallback in app.callback. It documents type 3 as HearingSyncManager. It casts the target to SyncBase, and on a newState of 0, if isBusy(), it logs and calls stopSync(). So I swap the field type and constructor and keep the same arguments, (3, this). That keeps the auto-stop behaviour for hearing. I'm not writing a hearing-specific listener because the shared class already handles type 3 generically through SyncBase.

The other two references need fixing as well. AptInfoRoomDatabase now lives under com.realsil.sample.dravoria.hearing.apt.database, so only the import changes. The ANC database's static holder is reached through databaseHelper rather than lock, and the getDatabase(context).ancInfoDao() chain stays the same. I still need to check that the AncInfoRoomDatabase import in the audioconnect package is still valid, and that nothing else refers to ProxyManagerCallback. A test should register the manager's callback and simulate a disconnect (state 0) while a hearing sync is busy. It should assert that stopSync runs. It should also assert that nothing happens when the manager is idle or when the new state is non-zero.